Support chat messages and other sources can carry an avatar as Base64 image data, but AvatarLoader can only produce a bitmap from the sources it already handles. Encoded avatars should render at the same scale as other avatars. When the data is missing, empty or not a valid image, the usual fallback avatar should appear instead of a crash or a blank.

AvatarLoader already has a shared bitmapCache and scaled decoding through decodeScaled. Its cache-key logic already treats encoded data as taking priority over an asset name. What it lacks is an entry point that takes a raw Base64 string together with a fallback. The support chat screen now receives an avatar ValueProvider, so I want a single load(Context, String, ValueProvider) that decodes the string with Base64.decode and passes the bytes through the same decodeScaled path. That way encoded avatars get the same sizing as the others and the scaling code is not duplicated.

Inputs come from the server, so a null or empty string, bad Base64 or bytes that are not an image must all fall through to fallback.getValue(). I catch Throwable around the decode for this. A decode that returns null is also handled by the null check. Tests should pin down four cases: null input, empty input and garbage input each return the fallback's bitmap, and valid image data returns a scaled decoded bitmap.